Right now, once Globals.init has run a single time, every later call is ignored, even when it comes with a different application context. Globals should instead re-initialize when handed a new application. Repeat calls with the same application should still do nothing.

Today Globals.init checks a static initialized boolean inside the synchronized block. It sets the flag on the first call and returns early on every call after that. So a second call with a different application never refreshes appContext, and everything init sets up afterwards stays tied to the first context. That includes sourceTag, referrerSource and probably the activity tracking and module startup. Keeping the flag and adding a separate comparison would just be two pieces of state that can disagree. The stored appContext already records which application we set up for, so I'll drop the flag and compare appContext against context.getApplicationContext() by reference.

An unset appContext is null and won't equal a real application context, so the first call still proceeds. The rest of init runs outside the lock, which is unchanged. Re-running it for a new application may register lifecycle callbacks or start modules a second time, and that still needs a look. A test should pin down two things: a second init with the same application is a no-op, and init with a different application updates appContext and sourceTag.